Logging calls across the live-room code go through a `LiveLog` imported from several different packages, using short calls like `d`, `i` and `e`. We want one logger used everywhere, with clearer level names, so call sites read the same way and can be maintained in one place.

In CachedBackgroundTextSpan, the draw path logs twice through `LiveLog.d(logTag)`: once when a cached bitmap that is not recycled is drawn and `cacheDrawCount` is bumped, and once after a fresh bitmap is rendered and `drawCount` is bumped. Other classes import `LiveLog` from `core` or `common`, and the call sites are being moved to `app.player.LiveLog`, whose level methods are `logDebug`, `logInfo` and `logError`. This span has to follow, or it will stop compiling once the short names are gone. I keep the lazy lambda form so the message strings are still built only when debug logging is on.

The change here is only a rename. The early `return` stays inside `run()`, so `runWithTextSize` still restores the paint's text size, and the counters and messages do not change. I still need to check which `LiveLog` this file resolves to through its imports, and whether `app.player.LiveLog` takes the same tag and lambda parameters. No behaviour test is needed; a clean build is the check.